The home screen's helper that restores the battery-service switch from saved preferences has an odd suffixed name, getSharedPref_2, that does not match its counterpart setSharedPref. It should read as a plain pair with it, so the restore-then-listen order in the resume path is easy to follow.

In HomeFragment, getSharedPref_2 only copies sharedPref.isAlwaysOnDisplay into binding.msBatteryService.isChecked. The resume path calls it just before setSharedPref, and the comment there says that order matters. If the switch were restored after the listener is attached, the listener would fire and toast or start or stop the service on every resume. The "_2" suffix has no clear meaning and makes the pair look mismatched. I am renaming it to getSharedPref so it sits naturally beside setSharedPref. I am not merging the two into one method, because keeping them separate makes the required order visible at the call site.

The behavior and the call order stay exactly as they are. I still need to check the project for any other reference to getSharedPref_2, and for an existing getSharedPref in this class that would clash. A test should pin down that resuming with a saved value of true shows the switch checked, without triggering the service start or the toast.